The empty-bag screen no longer matches the code around it. The recently viewed and wishlist carousels, the promo error state and the "add item to wishlist instead" snackbar action all rely on product types, layout fields and helpers that have since changed, so this part of the bag screen falls out of step with the rest of the app. The empty bag should again show a recently viewed or wishlist carousel when there are at least three items, show the promo block otherwise, and still let an out-of-stock item be moved to the wishlist from the snackbar.

BagEventHandler switches on `kind`. Branch 14 receives the recently viewed products. If there are at least three, it sets the carousel title, turns hearts on and binds the Clear action to FragmentAction kind 5. It then builds a ProductLoadCallback and asks ProductRequester.fetchProducts to load the pages through fragment.bagCache. The empty-bag branch reads wishlist items from the view model, tracks an empty ViewCartEvent and does one of three things. With at least three items (after taking at most twenty) it shows a wishlist carousel. With fewer it falls back to branch 14 through RecentlyViewedProductDataSource. When it shows the promo error state, it fills a banner image's content description and the offer title and code fields. The snackbar for a failed add uses ActionLambda(17, …) to move the item to the wishlist.

Each of those pieces now disagrees with its collaborators. ProductLoadCallback is now typed on MutableList<ProductDetailsObject>. Its paging goes through bagCache.fetchProducts with productCodes, callback, type and page parameters, so the recently viewed data this branch passes on has to be the list of product code strings rather than ProductDetailsObject. The carousel's title view is now `title`, not `titleText`. The promo error layout has no banner image. Its text views are `messageText` and `titleText`, and the button handlers stay as they are. The wishlist items come from WishlistRepository's `wishlist` map, not `cachedItems`. ActionLambda from the credit package is going away, so the snackbar needs a direct call.

I'm keeping the branch structure and adapting each call site rather than restructuring the handler. The thresholds of three, the limit of twenty, the FragmentAction kinds 4 and 5, the "recentlyViewed" and "wishlist" tags and the CallType.BAG type all stay the same. I call fetchProducts on bagCache itself and drop the explicit forceRefresh = false, which probably matches a default on the new method; I still need to check that. I could route the snackbar through another generic numbered handler, but fragment.onWishlistAction(item) says what it does and removes the dependency on ActionLambda. I give mutableListOf an explicit ProductDetailsObject type so the list type is obvious at both call sites.

Without a banner image, the alt text still has to go somewhere for accessibility. I put it on errorState.root, so the whole promo block carries the description. The offer title goes to messageText and the offer code to titleText. That mapping looks swapped by name, so I should check it against the layout before relying on it.

The main risk is the cast of viewModel.wishlistRepo to WishlistRepository. If the view model ever holds a different implementation, for example a fake in tests, this throws instead of falling back to recently viewed. It is probably better to expose `wishlist` on the declared type, which needs a look. Whether `products` here are codes or objects also matters for productMapper.calculatePageCount, which must accept the same list type. Other things to check: that RecentlyViewedProductDataSource now hands branch 14 a List<String>, that fragment.onWishlistAction exists with the right visibility, and that the carousel binding exposes `title`. The unused ActionLambda import goes, and the WishlistRepository import comes in.

Tests should cover several cases. Branch 14 with two products marks the promo as applied and does not fetch. With three products it sets the recently viewed title and requests BAG-type products with a callback starting at index 0. The wishlist branch caps at twenty and falls back below three. The promo state puts the alt text on the root and fills messageText and titleText from offerTitle and offerCode. The snackbar action calls onWishlistAction with the failed item.